The test Javadoc comments in MyBusinessTest, and in related test classes such as LeagueClaimTest, begin with codes like "JB1, JB2:" or "JL5:". To a reader these codes mean nothing. The comments should say only what the test checks, so that each comment makes sense without an outside reference.

The class comment on MyBusinessTest and the comments on myBusinessesAndTheLobby and lobbyNeedsAVerifiedIdentity start with requirement codes ("JB1, JB2:", "JB2:"), and then describe the behaviour: tabs list my businesses, a verified user reaches the lobby, and an unverified 李娜 is asked to verify. The description is enough on its own. The codes add noise and will go stale if the requirement numbering changes. I drop the prefixes and keep the sentences, with the first word capitalised where it now starts the sentence. I could move the codes into a separate tag or a mapping comment, but nothing in the tests uses them, so plain removal is simpler.

LeagueClaimTest carries the same kind of prefixes ("JL5 (the pre-sale claim) and JB1", "JL5, JB1", "JL5"), so I clean it up alongside this class. Other test classes may also have such codes and still need a look. Only comments change. The test code and assertions stay the same, so no new test is needed, and the existing tests should run as before.